The SDK's dialog helpers carry unclear names. The call that opens a dialog is `show2`, and the string formatter is `getString2`, so a reader cannot tell what either one does. Every screen, the sign-in screen included, should open dialogs and format strings through clearly named calls. Behaviour must not change.

In SignUI, the static entry point builds its arguments and then calls `frag.show2(context)`. The click handler does the same for the password switch, calling `new RegisterUI().show2(getActivity())`. The "2" suffix says nothing about what the method does, and `getString2` elsewhere has the same problem. The rename on the dialog base, probably AbsUI, to plain `show` is project-wide, so every caller has to move together. Here that means the two SignUI call sites. PayUI, PayCoinUI, VersionUI and ProfileUI also call `show2`, and the countdown runnables and several other screens call `getString2`, which becomes `getFormattedString`.

I keep the signatures and behaviour exactly as they are and change only the names. I still need to check that a new `show(Activity)` on the base does not clash with DialogFragment's own `show` overloads, which take a FragmentManager or a FragmentTransaction and a tag. A compile of the whole module is the real test, because a missed caller or a remaining `show2` reference fails the build. Beyond that, I would check manually that the sign-in screen, the register screen opened from the password switch, and the account-argument path still open as before.